The cart popup's main-photo lookup clutters the code by casting each entry of the product photo list to the photo type before reading its main-picture flag and URL. Those casts and the import that exists only for them should go, so the loop is easier to read, while picking the main picture exactly as it does today.

In LiveCartPop, the loop over bookDetailInfo.getShopProductPhotoList() casts every element to ShopBooksPhotoList before calling getIsMainPic() and getUrl(). The casts suggest the getter once returned a raw or untyped list. Since nothing else is changing alongside this, I expect the getter on ShopBookDetailInfo already declares its element type, which would make the casts redundant. I still need to check that declaration. If the list were raw or loosely typed, removing the casts would break compilation.

Once the casts are gone, the ShopBooksPhotoList import has no other use in this file, so I drop it too. The selection logic stays the same. A photo counts as main only when getIsMainPic() equals 1. If several are flagged, the last one wins. If none is flagged, url keeps its initial value, as the existing comment says. The fix is a successful compile plus a quick check that a product with one main photo, several main photos, and no main photo loads the same images in the popup as before.